The annex calls in the province annexation service (annexing a vassal, annexing an NPC, and the plain annex with population to send) say they return the full annex-province data. The server actually answers these commands with a short result message. Because of this mismatch, the response is read into the wrong shape, and callers cannot reliably show the user whether the annexation succeeded or why it failed. These three command calls should return a message-style result, the same way the other map actions (founding, destroying) do. The load calls, which really do return province data, should stay as they are.

In `AnnexProvinceService`, the command methods `annexVassal` (44700), `annexNPC` (44702) and `annex` (44706) are declared to return `AnnexProvinceEntity`. That is the same type `loadAnnexResume` returns, and `loadAnnexResume` is a real data load. The command endpoints reply with an outcome message, not a province description. Declaring them as `AnnexProvinceEntity` probably makes the async layer deserialize the reply into a mostly empty or wrong object, and the caller is left with nothing meaningful to report.

The fix I want is to have these three methods return `MessageEntity` from the map entity package. I also need to add its import. The other map command services are moving the same way: the found colony, military point and commercial point commands and the holding `destroy` are all moving to `MessageEntity`. Reusing that type keeps every "do something on the map" call consistent. I could create a dedicated annex-result entity, but that would duplicate what the shared message type already carries, and nothing in these signatures suggests the annex reply has extra fields. I am leaving the loaders alone: `loadAnnexVassalActions`, `loadAnnexNPCActions`, `loadAnnexResume` and `loadTerrainsInformation` keep their current return types, and I am not changing parameter names or service IDs. The `AnnexProvinceEntity` import is still required by `loadAnnexResume`.

What else has to change: every caller or listener that consumes the result of these three methods and expects an `AnnexProvinceEntity` will stop compiling or will get a different object at runtime. I need to go through the controllers and callbacks that handle 44700, 44702 and 44706. They should read the message instead of province fields, and they should probably trigger a reload of the province data through the load calls if the screen needs fresh state. I also need to check whether anything casts the result by type, since that would fail at runtime rather than at compile time.

A test should pin down that invoking each of the three annex commands yields a `MessageEntity` populated from a typical server reply. It should cover both a success message and an error message. A second check should confirm that `loadAnnexResume` still maps to `AnnexProvinceEntity`, so the load and command paths stay distinct.